Across the app's Robolectric tests, going offline and back online is done by hand: each test writes the https proxy port system property directly, either to a dead port or back to the backend's port. The same two lines are copied into many tests with inconsistent comments. I want one clear, shared way for a test to say "network off" or "network on". That way the intent is obvious and the mechanism lives in one place.

Today DriverOrderTest, like ShipperOrderTest, FindCarTest and FindGoodsTest, simulates a network outage with System.setProperty("https.proxyPort", "1"). It restores the connection by writing String.valueOf(backend.httpsPort()) back. AppTest's setup writes that same restore value when it points the proxies at the backend. The trick only makes sense if you know the proxy wiring. Each copy has to get the restore expression exactly right, so a typo would silently leave later steps offline or aim them at the wrong port.

I'll add a protected network(boolean on) helper to AppTest that sets the property to the backend's https port or to "1". Setup will call network(true), and every test will use it in place of the raw property writes. MyCircleTest currently calls backend.stop() to force a failed pull-down. Switching it to network(false) keeps the backend alive for the rest of the test. I'll keep the helper to exactly the old values so behaviour doesn't change, and the existing tests are the check. The offline pull-ups must still end refreshing without new rows, and "获取网络数据失败" must still appear where it's asserted. Once back online, the next pull-up must load rows again, and DriverOrderTest's token-expiry and detail-screen flows must behave as before. While I'm in DriverOrderTest I'll also drop the stray blank lines among its imports.